The reset button in the list-state composable depends on a text-button helper in the UI compose package, and that helper is going away. The button should keep the same label, content, click behaviour and look, using the shared button composable in app.buttons.

Right now, when the composer is not skipping, StateComposable remembers a StateResetAction built from flowOne with 28. It hands that, the label str, ButtonLambdas.button2 and the flags 432 and 0 to ButtonComposables.textButton. ButtonComposables is not imported, so it resolves from app.ui.compose. The need is to drop that local helper and call the real button composable, app.buttons.ButtonComposables.g, directly. The same cleanup is probably retiring UiUtils.FollowersCounter in favour of a ranking-row composable. I'd rather not keep a thin forwarding wrapper. It only hides which composable draws the button, even though the name g is unclear.

I'll import app.buttons.ButtonComposables and pass exactly the same arguments and flags, so recomposition is unchanged. The single-type import shadows any same-package class, but if a ButtonComposables still remains in app.ui.compose it will confuse readers, so that needs a look. ButtonLambdas still resolves locally, and I should confirm it stays there. A test should check that the button shows str and that clicking it runs the reset action on flowOne.